The download service that fetches received photos, voice notes and videos from Firebase Storage is hard to read. Its local variables have misspelled or meaningless names such as `patch`, `filePatch`, `pathe`, `parh`, `fromr`, `pathere` and `fileRooe`, and the photo branch keeps a pointless alias `mensagens` of the message. Rename these so each says what it holds and drop the alias, so the three branches are easier to compare and maintain. Behaviour must not change at all: the same folders, file names, containment checks, listeners, saves and remote deletions.

The service handles each message type in its own switch branch. For a photo it builds a `StorageReference` from the photo's url. It takes the external storage root into `patch` and creates `/clm/media/images/` as `arq`. It then makes a timestamped `filePatch` inside it and checks it with `isInsideFolder`, breaking out if that fails. It creates the file and downloads into it. On success it clears the url, records the received path, writes the message text through `mensagens` and saves `mensagem`. The voice branch does the same kind of work with `pathe` and `parh`, a per-sender folder under `/clm/media/voice/`. The video branch uses `fromr`, `pathere` and `fileRooe` for `/clm/media/videos/`.

The problem is only naming. `patch` and `filePatch` look like misspellings of "path". `pathe` and `parh` are typos. `fromr`, `pathere` and `fileRooe` tell a reader nothing. The alias `mensagens` is worse than noise: a reader sees two names for one message, and it is easy to think the set and the save touch different objects. In fact `mensagens` points at `mensagem`. The lambda already calls `saveReceivedMessage(mensagem)`, so `mensagem` is effectively final there. The alias adds no capture benefit, and using `mensagem` directly inside the success listener is the same object and the same behaviour.

The new names follow what the code already does. The storage root in the photo and voice branches becomes `storagePath`. The photo target becomes `file`, matching the voice branch, which already uses `file`. The voice directory becomes `voiceFolder`. In the video branch the reference becomes `sref`, the root string `root` and the folder `fileRoot`. `myfile` stays, since it is readable enough. I keep `arq` as is, because it is a plain word rather than a typo. I am renaming only, not merging the three branches into a shared helper, even though they clearly repeat the same steps. That would change control flow around the `break` statements and the differing order of mkdirs and containment checks. This task is meant to carry no behaviour risk.

The main thing to watch is scope inside the switch. Giving the photo and voice branches the same names, `storagePath` and `file`, is only legal if their declarations sit in separate blocks. The photo ones are inside the `if (AppUtils.hasText(...))` block, with `file` also inside its `try`. The voice `file` is inside its `try`. The voice `storagePath` sits at the branch level, next to its `ref`. `ref` is already declared in both branches and compiles today, so the blocks are probably separated already, but I still need to check that the voice case is braced or otherwise scoped. The lambdas capture `file`, `voiceFolder`-derived values, `myfile` and `sref`. Each is assigned once, so all remain effectively final.

Nothing outside this method needs to change, since these are all local variables. The `break` after a failed `isInsideFolder` check, the `createNewFile` calls and the order of save and delete in each listener all stay exactly as they are. The existing comments still describe the code correctly under the new names.

A test, or a careful manual run, should pin down that nothing moved. A received photo should land in `/clm/media/images/` with a timestamp name. The saved message should carry the local path and an empty url. A voice note should land under the sender's folder. A video should land in `/clm/media/videos/`, be saved with its received path, and have its remote copy deleted. Beyond that, the build compiling cleanly is the main check that scoping and captures are still right.